The coroutine bodies that reset form state to idle copy each state flow into a throwaway local variable and then set its value. That adds an import and lines that do nothing. The reset code should read directly and behave exactly as before.

In ClearStateCoroutine, invokeSuspend loads vm.searchState into a local MutableStateFlow, sets SearchIdle on it, then does the same with resultState and ResultIdle. Finally it nulls caseAutoNumber. The locals hold the same references as the fields and are never reused, so they add only noise and the MutableStateFlow import. I'll call setValue directly on vm.searchState and vm.resultState. Search is still reset before result, and caseAutoNumber is still cleared after both. Once nothing names the type, the import can go.

ClearSearchCoroutine, ReloadCoroutine, ResetSelectionCoroutine, ResetFiltersCoroutine and ResetStateCoroutine use the same pattern, so I'll tidy them the same way and keep their order of resets and updateFormState calls. FormStateReset has a needless cast in an areEqual check that can be dropped. There should be no change in behaviour. Both flows should still be idle and caseAutoNumber null after the coroutine runs.